The network wiring builds a DraweeImageLoader from a Retrofit service and passes it around as an ApiClient. It relies on an unchecked cast to become an ImageLoader, which fails if the types ever disagree. Message delegates need a dependable ImageLoader backed by Fresco's image pipeline.

Right now NetworkModule.provideService fetches a RetrofitService from ServiceLocator. provideApi wraps it in a DraweeImageLoader but declares the result as ApiClient. asApiImpl then downcasts that ApiClient to ImageLoader. The code's own comment admits that an ApiClient which is not an ImageLoader throws ClassCastException. The Drawee loader really belongs on Fresco's ImagePipeline, not on a Retrofit service, so the declared types hide what the object actually is. I could have kept ApiClient and added an instanceof guard, but that only moves the failure somewhere else.

Instead I'll make provideService return Fresco.getImagePipeline() and have provideApi return ImageLoader directly. asApiImpl then takes an ImageLoader, and its remaining cast becomes a no-op. ServiceFactory, ApiClientFactory and SharedProviderFactory need matching type and import changes, including the casts on their injected providers. The comment in SharedProviderFactory that still mentions ServiceLocator probably needs rewording. One edge case: Fresco must be initialized before the first get(), otherwise the pipeline lookup fails. A test should check that ApiClientFactory.get() yields a non-null DraweeImageLoader built from the pipeline, with no cast failure.